The view-binding classes for the class-pass membership payment view holder, and several others, look up child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so binding cannot resolve these IDs. These bindings need to use the standard IDs so the views inflate and bind correctly.

Right now `bind` in the payment binding walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` (ivButton, tvButton, tvCreditCard, tvSubTitle, tvTitle), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. The lookup order and the break-out logic are fine. The only problem is the source of the IDs. Android puts view IDs in the nested `R.id` class, so these references need to point there. I'll keep the field order and the null checks exactly as they are, so the reported missing ID stays the first absent one.

The same `R.ViewIds` pattern appears in the record-section, NFT redemption and referral-center bindings. A new unsub-section binding should be written against `R.id` from the start. It would also be worth searching the other binding classes for `R.ViewIds`. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing one view throws the NullPointerException naming the earliest missing ID.